In TrackTalkdataPlugin's initWithKeyAndChannelId, the local variable holding the TalkingData tracking ID is misspelled as "tarcktdid". It makes the code harder to read and search. I want it clearly named, as part of a wider cleanup of misspelled identifiers across the SDK, with no change in behaviour.

Right now initWithKeyAndChannelId reads "AK_TALKINGDATAIDTRACK" from PlatformConfig into a local called tarcktdid. It reads "AK_CHANNEL_ID" (default "_default_") into Channel. It passes both to TalkingDataAppCpa.init along with AkSDK's activity. The name tarcktdid is a typo and hard to parse, so I'll rename it to trackId. It is a method-local variable, so nothing outside this method can reference it. The config key strings, the init call order and the log message all stay exactly as they are.

I'm leaving Channel's capitalisation and the unused appId/channelId parameters alone to keep this a pure spelling fix. This goes alongside the other renames: nitifyTitle becomes notifyTitle, onFaile becomes onFail, checkOderIdStatus becomes checkOrderIdStatus, and pushJSONOBject becomes pushJSONObject. Those touch interfaces and callbacks, so their implementers and callers probably need checking so the build compiles. No new test is needed here beyond confirming it builds and the same values still reach TalkingDataAppCpa.init.